The status screen's touch and key handling is full of bare key codes: -6, 4, 23, 53, 48, the arrow codes 19 to 22, and the digits 50, 52, 54 and 56. They appear both in the pointer rectangles and in the key switch. Nobody can tell what a tap region maps to, or which branch handles which button, without a lookup table. It is also easy to mistype one. I want these written as readable key names, matching the other game screens, with no change in behaviour: every tap and keypress must do exactly what it does today.

Right now the status UI turns taps into synthetic key codes through disp.setPointerRect. The two 80x80 corner rectangles produce -6 and 4. In layer 0, the central 640x280 area also produces -6. In layer 1, the reset button rectangle produces 48. Tapping the already selected row forces nKey to 53. The switch on nKey then treats -6, 23 and 53 as confirm, 4 as exit or back, and 48 as payForReset. The group 19 to 22 plus 50, 52, 54 and 56 handles navigation. Inside that group, layer 0 sends 21, 22, 52 and 54 to InterfaceSwitch and uses 20 and 56 to enter layer 1. None of these numbers explains itself. 4 and 19 to 23 look like platform directional and back codes, -6 looks like a soft-key code, and 48 to 56 look like ASCII digits, but that is only a guess from the values.

The fix is to replace every literal with a named constant on MainDisp. The mapping is KEY_SOFTKEY1 for -6, KEY_SOFTKEY2 for 4 and KEY_SOFTKEY3 for 23. The digits become KEY_NUM0 for 48, KEY_NUM2 for 50, KEY_NUM4 for 52, KEY_NUM5 for 53, KEY_NUM6 for 54 and KEY_NUM8 for 56. The arrows become KEY_UP_ARROW through KEY_RIGHT_ARROW for 19 to 22. I want the names in MainDisp because that class already owns setPointerRect, PointerArea and the key state, so it is the natural single source. I considered private constants in this class, but the same literals recur in UI_Pet, UI_Task, UI_Skill and probably other screens, and per-file copies would drift apart.

The constants are used as switch case labels, so they have to be compile-time constants, static final int with literal initializers. Otherwise the switch won't compile. Before relying on them, I still need to check how MainDisp declares them and confirm each value matches the literal it replaces. A single wrong value here fails silently: the code compiles, but a tap falls through the switch or lands in the wrong branch.

The semantics must stay byte-for-byte identical. nKey is passed straight into InterfaceSwitch, so whatever that method compares against still sees the same integers. Any code that reads the value set by setPointerRect still sees the same integers too. I also have to keep the grouping of the fall-through cases intact. That includes the inner checks in layer 0, where left, right, 4 and 6 switch tabs while down and 8 open layer 1. Up and 2 share the case group but do nothing special in layer 0. The existing comments still cite numbers like -6 and 53. They remain true as values, so I can leave them, though they read slightly oddly next to names.

The same substitution has to happen in the sibling screens that share this pattern, which are UI_Pet, UI_Task and UI_Skill. Those have additional rectangles mapping to 50, 52, 54 and 56 for list scrolling, and UI_Task's switch handles the same navigation codes in two separate case groups rather than one. Other screens that use the same raw codes still need a look, so the whole UI ends up consistent.

A test should pin down the behaviour itself, not the spelling. For each screen and layer, tapping the left corner confirms, tapping the right corner exits or backs out, and tapping the central area in layer 0 enters the detail layer. Tapping the selected row confirms, and tapping the reset button calls payForReset. Each hardware key, meaning the arrows, the digits 2, 4, 5, 6, 8 and 0, and the soft keys, should reach the same branch as before. A direct assertion that each MainDisp constant equals its old literal is cheap and catches the silent-mismatch risk.